Completion results for resource references always claim the suggestion list is complete. The response reports the count of returned values and sets hasMore to false, even when more resource URIs match than are suggested. Clients need the true match count so they can tell when the list is truncated.

Right now the completion response sets "total" to values.size() and hardcodes "hasMore" to false. For resource references, the suggestion path streams resourceRegistry.listResources(), keeps URIs containing the typed prefix, and limits the result to 20. So once more than 20 URIs match, the response still says total equals 20 and hasMore is false. Clients can't tell the list was cut off. I could drop the limit, but the cap exists to keep suggestions short, so I'll leave it in place and only report the full count accurately.

I'll add a separate count that runs the same contains filter over the registry with no limit. I'll use it for total only when refType is "ref/resource". Other ref types keep values.size(). hasMore then becomes total > values.size(). Matching has to stay consistent with the suggestion filter, or total could undercount what the suggestion path considers a match. A test should register more than 20 matching resources and check that 20 values come back, total is the full count, and hasMore is true. It should also check that exactly 20 matches gives hasMore false, and that prompt completions still report hasMore false.